In the shop goods list, loading more after the last page has arrived shows the empty view on top of goods that are still listed. A pull-down refresh that comes back empty leaves the old goods in place. After a network error, refreshing does not bring load-more back. Refresh should always reflect the server, and paging should keep working.

Today, whenever getGoods gets a null or empty page, it makes layoutNone visible, sets isAllload and puts the footer into the no-more-data state. It does this whether the call was a refresh or a load-more. So an empty page 2 puts the empty view over ten goods that are still listed. An empty refresh shows the empty view but never clears myDatas, so stale goods stay behind it. I want to key this on isRefresh. On a refresh the empty page clears myDatas, calls adapter.notifyDataSetChanged and shows layoutNone. On a load-more it only ends paging and leaves the list as it is.

The refresh listener resets pageNum, isAllload and the footer, but it does not undo load-more being turned off. A network error probably turns it off in the failure path, which I still need to check. So the listener also calls setEnableLoadMore(true). OrderFragment and MsgCenter2Activity have the same pattern and get the same fix. Tests should pin down two things. After an empty load-more past ten items, the list still holds 10 and the empty view stays GONE. After an empty refresh, the list holds 0 and the empty view is VISIBLE. A second test should cover a network error: after it, a successful refresh must allow autoLoadMore again.